The shared base class for the platform protocols is called LoginProtocol2. The name is unclear and wrong, since payment, voucher, activity, event-report and crash-log protocols extend it too, not only login. It should have a name that says what it is, and every subclass should follow the new name.

LoginProtocol2 is an abstract subclass of HttpRequestTask that takes a URL and a Context and supplies the common request headers. Many classes extend it: login and registration protocols, and also GetActivityProtocol, PreferentialActivityProtocol, ConsumeRecordProtocol, RechargeOrderVerifyProtocol, the voucher and props protocols, DotRemindProtocol, ZHProtocol_Analysis and the private Upload class in EventReporter. BaseProtocol extends it too, so the name "Login…2" misleads readers about what the class covers.

I'll rename it to PlatformProtocol in the same protocols package. Only the class name and the constructor name change, so behaviour stays the same. Every extends clause and every import from other packages, such as GetActivityProtocol here, has to switch to the new name. Adding a subclass alias instead would leave two names for one thing. Some affected files are not listed here, so a project-wide search for the old name still needs doing, including reflection or proguard rules that might name it as a string. A full compile is the real test. It should be followed by a smoke run of a login request and an activity fetch, to confirm the headers are still sent.